The Google purchase wrapper in the billing module pulls basic helpers (empty lists, list sizing, null-safe equality, lazy values) from the admob advert component. Billing should not depend on the ads component for generic utilities. The Kotlin standard library already provides these, and the rest of the billing code is moving to it. The wrapper's shared factory must also be reachable as `GooglePurchaseWrapper.FACTORY`: callers such as the billing and restore flows refer to it by that name, and today the field has a different name. The wrapper's behaviour must not change.

The wrapper exposes static entry points (`createWrapper`, `fromPurchases`, `getEmpty`) that delegate to a static `Factory` instance, currently named `factory`. It also keeps a lazily built empty wrapper in `emptyLazy`. Internally it uses `CollectionSorter.emptyList()` in `getProductId` when a purchase has no SKUs. In `fromPurchases` it uses `CollectionSorter.emptyList()` and `CollectionSorter.collectionSizeOrDefault`, plus `ParamChecks.areEqual` to decide whether a wrapper's cached `PayInfo` is real or just `PayInfo.empty()`. `LazyFactory.lazy` builds `emptyLazy`. All three helpers live under `com.ixriza.sdk.component.advert.admob`, so the billing module is coupled to the ads package for things that are not about ads.

The other billing classes are switching to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or billing would still drag the ads component in through this one class. I'm swapping each helper for its standard-library counterpart with the same call shape. `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `LazyKt.lazy` take the same arguments, so the surrounding logic stays as it is. I'm not writing local helpers or hand-rolled `Collections.emptyList()` and null-checking equals. The rest of the module is standardising on the Kotlin runtime classes, and mixing styles would just be a new inconsistency.

The field rename is the other half. `GoogleBillingFlow` already reads `GooglePurchaseWrapper.FACTORY` when reporting that the billing screen closed without a purchase update. `GoogleRestoreFlow` is moving from `GooglePurchaseWrapper.factory` to `FACTORY` as well. So the public static field becomes `FACTORY`, and the three static delegates inside the class point at it. I'll search the project for any remaining `.factory` references before calling this done, since those would break the build.

Some behaviour needs checking before I assume the swap is neutral. `CollectionsKt.emptyList()` returns an immutable list. In `getProductId` it is only read, so that's fine. But `fromPurchases` returns it to callers when `purchases` is null, and any caller that adds to the result would throw. The old helper probably behaved the same, but I'll check the restore flow's use of the returned list. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so comparing against `PayInfo.empty()` still depends on `PayInfo`'s equality. `LazyKt.lazy` with one argument uses the synchronized mode. If `LazyFactory.lazy` used a different mode, `getEmpty()` could see a different number of constructions under concurrency, though it should still return one shared empty wrapper. `collectionSizeOrDefault` with a `List` returns its real size; the 10 only matters for non-collection iterables.

The `emptyLazy` field keeps its name and `createEmpty` is unchanged. The imports of `CacheRepository`, `PayInfo` and `GsonUtil` stay. Elsewhere, `GoogleBillingFlow` changes `onPurchasesUpdated` to take `List<Purchase>`. It probably still passes that list to `fromPurchases`, whose `List<? extends Purchase>` parameter accepts it. After this change, nothing in billing should import from the admob package. I'll grep for it once this and the sibling files are done.

Tests should pin down the observable behaviour. `fromPurchases` with null purchases returns an empty list. A purchase whose cached `PayInfo` equals `PayInfo.empty()` gets the passed-in `productType`, while one with a real cached `PayInfo` takes the product type from it. `getProductId` falls back to the `PayInfo` product id when SKUs are empty or the purchase is null. Repeated `getEmpty()` calls return the same instance. Static access through `GooglePurchaseWrapper.FACTORY` should compile and give the same results as the static delegates.